The active-subscriptions list on the subscription screen gets a brand-new layout manager every time the subscription history response arrives. Each reload needlessly replaces the list's layout setup. The list should be configured once when the screen is set up, and each history response should only supply fresh data.

Right now the history callback in SubscriptionActivity$1 looks up active_sub_rv, creates a new LinearLayoutManager on every response, and then sets an ActiveSubscriptionAdapter. The history RecyclerView is handled differently. It gets its layout manager and divider once in the activity's setup, and the callback only swaps adapters, as the comment there says. I want the active list to follow that same pattern. Building a fresh layout manager per response is wasteful, and it probably resets scroll state on every reload.

So in the activity's one-time setup I call ResourceUtils.setLayoutManager on findViewById(R.id.active_sub_rv) next to the existing history call. The callback then passes the found view straight to NavFragmentHelper.setAdapter. One edge case matters: this setup has to run before any history response can land. Otherwise the active list has no layout manager and lays out no rows. The existing comment says onCreate finishes before onStart sends the first request. Whether this setup sits on that path still needs a look. A test should pin down that after a history response, active_sub_rv has a LinearLayoutManager and shows one row per active subscription.